Two text filters are broken. When an image without alt text comes before one that has alt text, cpof's image filter drops the text between them. u2a also fails to turn the Czech capital Ě into E, so "ZÁMĚR" does not become "ZAMER". Both should produce correct plain output.

PAT_REM_IMG_ALT starts with `<img\s.*?alt` and is compiled with DOTALL. The lazy `.*?` can therefore run past the first tag's `>` and into a later tag to find an `alt`. With an alt-less image first, one match covers both tags, so " Text medzi " disappears along with the first image. I'll restrict both wildcards around the alt attribute to `[^>]`. A match then stays inside a single tag, and the alt-less image is left for the later pass, which turns it into [img].

The u2a problem is in CharacterHelper. It maps '\u0114' to 'E', but that is E with breve. Czech Ě is '\u011A', so that case needs to use the right code point.

In ProgramsTest I'll add a cpof case with both kinds of image in one paragraph. It should expect "<p>[img] Text medzi [img:dva] koniec</p>". I'll also add an uppercase u2a assertion using "ZÁMĚR".